On the feedback screen, a few failure paths leave it stuck. If the server answers the submit with a non-success result, the commit button stays disabled and the user can't retry. If a gallery pick yields no file path, the code carries on with a null path. If one image upload fails, the remaining queued uploads never start. Each of these should recover so feedback can still be sent.

Today `mBtnCommit` is disabled before the feedback request goes out. Per the comment, only the error consumer re-enables it. When the success consumer gets a result that isn't a success, it does nothing, so the button stays off for good. The fix is to re-enable it in an else branch of that result check and to update the comment to say so. I'm keeping the disable-before-request approach rather than moving the disable around, because it is what blocks double submits.

In the gallery result handler, `cursor.getString(columnIndex)` can return null, for example for content without a local path. That null then reaches the `mGalleryPhotoList.contains` check and whatever comes after it. Returning early right after the cursor is closed is the smallest guard.

For uploads, the error callback marks the bean state -1 but never removes `picturePath` from `mLoadingSet` or calls `nextCommit()`. The queue probably stalls there, and the path looks in-flight forever. I'll do both before handing the error to `OnErrorResponse`, which probably mirrors what the success path already does; I still need to check that `nextCommit` tolerates a failed entry.

Tests should cover three things:
- a false commit result re-enables the button
- a null image path adds nothing
- a failed upload still lets the next queued image upload